The order-now "choose destination" view model no longer compiles against the component and manager interfaces. They now expose plain Kotlin properties where they used to expose Java-style getters: the app context, the user and profile managers, an address's company-or-street line, the offered products, the stored payment cards and the Taxinet account. This file still calls the old getters, so the build stays red.

The file should read these values through the property form. Screen behaviour must not change: the pickup name, the product list and the payment method row should all look and act as they do now.

Today this view model calls accessor methods such as getAppContext(), getUserManager() and getProfileManager() in its constructor defaults. In init it calls getCompanyOrStreetLine() on the pickup address. It calls getProducts() on the product offers. In updatePaymentOptions it calls getPaymentCards() and getTaxinetAccount(). The types behind these calls now expose Kotlin properties, and sibling view models already read app.userManager. So these call sites have to move to appContext, userManager, profileManager, companyOrStreetLine, products, paymentCards and taxinetAccount.

I could add getter shims to the interfaces so this file keeps working. That would keep two spellings alive, and the rest of the code is clearly going the property route, so I convert the call sites instead. Each new expression reads the same value as the old getter, which should keep behaviour the same. The pickup name is still set once in init, and updateProducts still forwards the product list together with the selected product. The visibility rule stays as it is: the payment row shows only if some option other than PayInCar exists. I don't touch that line's logic.

Other files need the same treatment. MainOrderLater5ApproveRideSharingViewModel makes the same paymentCards and taxinetAccount call. Other callers also pick up renamed factory parameters and these property accessors, and I'll need to sweep for any remaining get-style calls. There is no new logic, so the compiler is the main check. A light test could pin down two things: pickupAddressName equals the address's companyOrStreetLine after construction, and showPaymentMethod is false both for an empty list and for a list holding only PayInCar.